If the screen rotates while the logout confirmation dialog is open, tapping OK afterwards does nothing: the user stays logged in and the logout page never loads. The recreated dialog should log out exactly as the original one does. A regression test should cover this.

When the user picks logout from the action-bar menu, Fragment_WebView creates DialogFragment_Logout and hands itself over through setDialogListener before showing it. That listener is a plain field, so when the activity is recreated, for example on rotation, the framework restores the dialog without it. Its OK button then has nobody to report to, and the user is never logged out. I can't make the listener field survive recreation directly. Instead I want the dialog to find its caller again. The fragment framework already supports this with the target fragment: I set it in Fragment_WebView, and in the dialog's onCreate I fall back to getTargetFragment() cast to DialogListener when listener is null. A first show keeps the listener it was given explicitly. This probably relies on Fragment_WebView being restored too, which I should confirm.

The test has to reproduce the rotation case. It stores a member, marks the account as confirmed, opens main through an ActivityController, and taps menu_logout. Then it recreates the activity, finds the dialog by its tag, and clicks btn_yes. It should assert that the user is logged out and that the web view has loaded URL_LOGOUT.